MqttSendAction takes its owner as an unclear type, q_2, from a Glide package, and reads an opaque flag, a_5, to decide whether to send. The send action should depend on the project's own MQTT manager and its clearly named active state. That keeps the MQTT layer readable and stops it leaning on an unrelated image library.

Right now the action's owner is typed as q_2, imported from com.bumptech.glide.manager. subscribe only builds the UTF-8 payload and goes on with the send when owner.a_5 is true. Neither name says what it means, and the MQTT send path ends up coupled to a Glide internal. The owner is really the MQTT manager, so I'm typing it as MqttManager from the mqtt package and gating on its active property. The logic stays the same: only the type and field names change.

Other places that pass an owner to MqttSendAction must now pass a MqttManager. MqttManager needs a settable active flag, or the equivalent elsewhere, and that still needs checking. The send and delivery test builds its owner as MqttManager().apply { active = true } and drops the Glide import. A test should confirm that sends at each QoS still go through when active is true. I should also add a case where active is false, to show the action skips the send.